The class-load registration in ThrowingAdapter still nests its chain through Chains over ChainKey, seeded with a ChainSeed. The sibling action classes are moving to a single registry over Message2 with an ErrorFactory seed. This one should match, so every action registers the same way.

Right now the static initializer of ThrowingAdapter calls Chains.seal on an attach/nest chain. It attaches ChainKey.class four times around a ChainSeed(1), with nest depths 2, 3 and 4 from the inside out. The result is discarded. The other BiObjectAction classes in this group, such as ErrorThrower, ExceptionRethrower and UnsupportedFieldWriter, are being moved to Registry with Message2 and ErrorFactory(1). If this file keeps pointing at Chains, ChainKey and ChainSeed, it stays out of step with them and probably stops compiling if those types go away.

I keep the exact shape: four attach calls, the same nest depths 2 through 4, and seal on the outermost result. I only swap the owner to Registry, the key to Message2 and the seed to ErrorFactory. I still need to check that Registry really offers seal, attach and nest under those names, because the siblings use other methods such as register, bind and withDepth. A test should confirm that loading the class works and that the registered nesting depth is unchanged.